Several entity classes are full of casts that do nothing, such as casting a capability lookup to IBleachPlayerCap, a registry get() to Item, or a data-manager read to Integer. They clutter the code and hide the real types. The cleanup should keep behaviour exactly the same.

In EntityBleachFireball, the player's capability is fetched with getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and then cast to IBleachPlayerCap. The lazy optional is probably already typed to that interface, so the cast adds nothing. The same holds for the (double) cast on damageBoost before it is added to spirit. The sum already widens to double because it is assigned to a double. I only need to make sure damageBoost is not an integer type whose sum with spirit could overflow before widening, which seems unlikely. EntityGillian has the same capability casts, plus Item casts on registry objects and an Integer cast on the MENOS data parameter, where auto-unboxing covers the return.

I am only removing casts, not rewriting the fallback-to-fresh-capability pattern, so behaviour must stay identical. The damage cap of 20 on the per-hit bonus is unchanged. A compile is the main check, and a quick test should confirm the fireball damage bonus still clamps at 20.